Several dialogs, adapters and activities still cast the results of findViewById calls to their view types, such as TextView, even though the call already infers its type. These casts add noise and trigger lint warnings. They should go, with behaviour unchanged, so the view lookups read cleanly.

In EditCostDialog, puUnitTextView and qteUnitTextView are obtained with an explicit (TextView) cast on findViewById. That call is generic, so the return type is inferred from the variable being assigned. The cast adds nothing, and the IDE flags it as redundant. Dropping it changes no runtime behaviour: the same view is looked up, and a wrong type would still fail at the assignment. The same cleanup applies to LegalNoticeDialog, CGUDialog, SimFinFiltreDialog, ResultScreenActivity, NPKResultAdapter and MainActivity.

I'm keeping this narrow. The casts on the fields assigned right below, such as puTextInputLayout and puTextInputEditText, stay for now. Casts that wrap an expression used inline, like ((TextView) ...).setText, have to stay, because nothing there supplies a target type for inference. No new test is needed. A compile and a quick open of each dialog should confirm the views still bind.